The permission coordinator goes by two names, so the voice-permission and QR-scan entry points in the Lua bridge talk to it under a name that hides what it is. The same code spells permissions as raw strings like "android.permission.RECORD_AUDIO" and treats a bare 0 as "granted", with comments to explain it. I want these calls to use the coordinator's single real name and the platform's own permission and grant constants. Behaviour for Lua must not change: same replies, same request codes, same callbacks. The point is that the code reads plainly and no second name remains.

Today checkVoicePermission calls PermissionHelper.getInstance() and asks ContextPermissions.check, with the application context, whether "android.permission.RECORD_AUDIO" returns 0. If it does, Lua is answered at once with isPermit true and isFirst false. Otherwise a LuaPermissionCallback(nHandler, 6) goes into the coordinator's callback slot. The code checks again and either calls onGranted or asks ActivityPermissions.request for the permission with audioRequestCode. scanQRcode stores nHandler in QrCodeProcess.callbackId and puts a ScanAction(28) in the same slot. It checks CAMERA against the current activity, and if that is not 0 it requests with cameraRequestCode; otherwise it calls onGranted.

The trouble is the name. The coordinator class is PermissionRequester, its own comment calls PermissionHelper its second name, and its singleton is even built as new PermissionHelper(). So a reader of this file meets PermissionHelper.getInstance(), PermissionHelper.audioRequestCode and a local called permissionHelper, and cannot tell from here that they are the one coordinator. The raw permission strings and the literal 0 also need comments to explain them, which the platform's own constants would not.

I want one name, PermissionRequester, used everywhere, with INSTANCE built as a PermissionRequester. I could keep PermissionHelper as a thin alias so fewer callers change, but that leaves the same confusion in place, so I drop it. For the checks and the requests I move to PermissionChecker.checkPermission and PermissionCompat.requestPermissions, and I write Manifest.permission.RECORD_AUDIO, Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED. These constants have the same values as the strings and the 0 they replace, so every comparison decides the same way. That lets me drop the comment line that explains what 0 means.

Nothing about timing or ordering should move. The callback is still set before the request, as the scanQRcode doc comment requires. A later scan or voice check still replaces the earlier callback and callbackId, and I only update the doc comment to use the new name. The voice path still checks against the application context and the scan path against the activity. Lua still gets the same handler ids, and the request codes are the same constants (audio 103, camera 102) on the renamed class. BaseActivity.onRequestPermissionsResult matches the answer by those codes, so it needs a look to be sure it refers to the coordinator by its real name and still matches them.

Everything else that says PermissionHelper has to move to PermissionRequester, or the build breaks once the second name is gone. LuaPermissionCallback and ScanAction already use PermissionRequester, but they read their denial message through LocalizedStrings. That moves to LocaleStrings.get("permissions_msg4") in the same step, with the key unchanged. Other callers of the old names probably exist elsewhere in the project, and I will search for them before finishing.

A test should pin down the exact behaviour. With RECORD_AUDIO granted, checkVoicePermission answers right away with isPermit true and isFirst false and makes no request. Without it, the coordinator's callback is a LuaPermissionCallback for that handler before a request goes out for RECORD_AUDIO with audioRequestCode. For scanQRcode, callbackId and a ScanAction callback are in place first. A missing CAMERA grant leads to a request with cameraRequestCode, and a present one goes straight to onGranted. getInstance should return an object whose class is exactly PermissionRequester.